When a login runs longer than 15 seconds (for example, when the device is waiting for an administrator to verify it and nobody does), the login request is cancelled but the JavaScript promise is never settled. The caller just waits forever. A login that times out should reject with a clear "Login timed out" failure, so the app can react.

Right now the login path launches a coroutine in pluginScope and wraps the LoginEventsAction call in withTimeout(15000). When the limit is hit, withTimeout throws TimeoutCancellationException. Because that is a CancellationException, the launch treats it as a normal cancellation. Nothing surfaces it, and the promise passed into LoginEventsAction is left unresolved. Those actions probably settle the promise only on server responses, so a stalled flow never settles it.

The smallest fix is to catch TimeoutCancellationException around the withTimeout block and reject the promise there with "LOGIN_FAILED" and "Login timed out". That matches the code the wrong-password path already produces. I want to catch only the timeout, not CancellationException in general. Otherwise scope cancellation on teardown would also reject, and real cancellation would be swallowed. I considered withTimeoutOrNull, but it would blur a normal null result with a timeout. One edge case still needs a look: whether the action could already have settled the promise just before the timeout fires, which would mean rejecting it twice.

For the test, I want to start the server in a mode where the device waits for verification. Then I assert that the result is exactly "LOGIN_FAILED Login timed out".